Two info dialogs in LiveViewLabel pass a bare integer 1 as the JOptionPane message type. One is the dialog shown from a posted runnable, and the other is the "live view not available" dialog. A comment is needed just to explain what that number means. Each call should say plainly that it shows an information message, so readers need not decode magic numbers. The dialogs must look and behave exactly as they do today.

Both calls to JOptionPane.showMessageDialog pass the literal 1 as the message-type argument. Besides that they pass the main window, the message, a title and the InfoDialog icon from ResourcesManager. In the runnable, someone added a comment, "Message type 1 is an information dialog", because the number on its own says nothing. The second call, in the branch taken when neither ProjectData.makeLiveView nor ProjectData.makeLiveViewApple is set, has no comment at all. The swing constant JOptionPane.INFORMATION_MESSAGE has the value 1, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable.

I could just extend the comment to the second call, but a comment can drift from the code, while the constant documents itself and the compiler checks it. The existing comment still holds true afterwards, so I can leave it. Because the custom icon is passed explicitly, the message type mostly matters for look-and-feel and accessibility, and it stays the same value. No other call sites need touching here, though other literal message types elsewhere in the project probably deserve a look. A test can only confirm that the information type is used and the icon and title are unchanged. A compile and a quick manual check of both dialogs is enough.